On the audio screen, the confirmation prompt, the "track information" popup and the refresh indicator in the action bar are built with support-library calls whose names are unclear. Nothing in those calls says which text the buttons carry, what title the track info popup shows, or what the refresh item displays while loading. That makes the behavior hard to verify and easy to break. The dialogs should show standard OK and Cancel labels and a proper track-info title. The refresh menu item should show a progress spinner while loading and return to normal afterwards.

The confirmation dialog in showConfirmDialog is built from a builder type named android.support.v7.app.c.a_2. It is configured with calls named b(msg), a(listener), b(listener), a(onCancelListener) and finally b(). The same listener goes to two calls, probably the positive and negative buttons, but no label resource is passed anywhere. So I can't tell from this code what text the buttons get. The track-info dialog in the context-menu case 2 works the same way: a no-argument a(), then a(view), a(click listener), a(cancel listener) and b(). No title is given. The refresh helpers call android.support.v4.view.g.b and g.a with only the menu item, and neither call names a layout.

I'll write these against the readable public API. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). The track-info builder gets setTitle(R.string.audio_context_menu_track_info) and setView. Its setPositiveButton uses OK and keeps the listener that clears showingTrackInfo. The cancel listener that also clears it stays as it is. For refreshing, MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) sets the spinner, and setActionView(refreshMenuItem, null) clears it. I could have kept the short-named calls and just added arguments, but their meaning can't be checked, so naming the intent directly is the better choice.

Edge cases to keep: both buttons in the confirm dialog still get the same listener, so callers must go on telling the buttons apart by the which argument. The justStarted and progressWhenReady logic around refreshMenuItem doesn't change, and the null check on refreshMenuItem stays. The track-info path still assigns the built dialog to dialog and breaks.

Outside this file, I need to confirm a few things. The string resource audio_context_menu_track_info and the layout refresh_progress must exist. The project must depend on support libraries that expose AlertDialog and MenuItemCompat. A test should pin down three things. The confirm dialog shows OK and Cancel, and both buttons reach the listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. Showing and hiding refresh swaps the item's action view to the progress layout and back to none.